The global bus observer is hard to read and maintain. Its reactive chains call the stream library through opaque one- and two-letter method and type names instead of the names everyone knows from RxJava. Nobody can tell at a glance which scheduler a step runs on, what the five-second step does, or what the lambdas are typed as. It should use the standard, readable RxJava API and behave exactly as it does today: the same events reach the same handlers, on the same background threads, with the same timing and the same error logging. The other bus and search call sites are being moved over the same way.

`subscribe()` sets up three independent subscriptions on `rxBus.observable()`. The first moves events onto a scheduler obtained from `c.b.i.a_2.b()` and dispatches them through an instanceof chain: feed type requests, config resets, card batches, device registration and refresh events. The second applies `a(5L, TimeUnit.SECONDS)`, switches to the same scheduler, and handles `LogoutEvent` and `SyncCompletedEvent` in two separate checks. The third handles only `NavigationEvent` and passes its url to the image loader. Each one logs errors through `Logger.logErrorWithCause` under the tag "RxBusGlobalObserver". All of this is written as `.a(...)` calls with `c.b.d.f_2` casts, so the intent is hidden.

The fix is a straight renaming to the RxJava 2 public API. The same names map the same way in the sibling files that change with this one. `c.b.i.a_2.b()` becomes `Schedulers.io()`. A bare scheduler argument to `.a(...)` becomes `observeOn`. The two-lambda `.a(...)` becomes `subscribe` with `Consumer<Object>` and `Consumer<Throwable>`. The time-unit `.a(...)` becomes `debounce`, which matches how `a(100, ms)` maps in the search and district screens. In the card batch branch, `cacheCards(...).b(scheduler).c()` becomes `subscribeOn(Schedulers.io()).subscribe()`. The order of steps in every chain stays as it is, so threading and timing do not move.

I am writing the names fully qualified, such as `io.reactivex.schedulers.Schedulers.io()`, rather than adding imports. That keeps the edit inside the method body and avoids clashing with whatever imports the file already has. I am keeping the explicit `Consumer` casts on the lambdas. The `subscribe` overloads take several functional interfaces, but only one takes two arguments, so the casts are not needed for overload resolution; they keep the lambda types visible, just as the `f_2` casts did. The image-loader call inside the third subscription still uses `.b(url).c()`. That belongs to a different API, and what it means is unclear to me, so I am leaving it alone; it still needs a look.

On edge cases, debounce drops any event that another event follows within five seconds. So on that second subscription, a `LogoutEvent` followed closely by unrelated bus traffic never reaches `syncNewsMeta`. I am not changing semantics in this step. That behaviour deserves its own look, given the comment that `toggleBookmark` relies on it. The first subscription's branches are exclusive and run in order, while the second's two checks are independent; both stay as they are.

The same migration is needed in `HomeActivityEventHandler`, where the anonymous classes also rename their overridden methods to `accept`, `onNext`, `onError` and `onComplete`. It is also needed in `SearchPresenter` (`isDisposed`, `dispose`, `filter`, `doOnNext`, `switchMap`) and in `SelectDistrictActivity`, which uses `RxTextView.textChanges`. `LoadMoreItem.State` is renamed to `LoadMoreState` at the same time. A test should post each event type and check that exactly the matching handler runs. It should use a `TestScheduler` to check that the second subscription fires only after five quiet seconds, and that a thrown error is logged and not propagated.